The drawer feed still types the interest-explore setting against the shared, app-wide config class, even though the setting belongs to the live module. The feed should use the live module's own interest-explore config type, so that the live code owns this setting and no longer depends on the general app config package.

DrawerFeedFragment reads LiveConfigSettingKeys.LIVE_INTEREST_EXPLORE_CONFIG into a local `key` typed as SettingKey<InterestExploreConfig>. It then branches on `key.value.enterMode == 2` to decide whether an explore-card launch takes its tag id straight from the arguments. InterestExploreConfig is imported from app.config. Since the setting key is a live one, the config model it carries is moving into app.live.config as LiveInterestExploreConfig. This fragment has to follow: the import changes, and so does the declared type of `key`.

The fragment's own behaviour stays the same. It still checks `enterMode` with the same condition. The new class probably has to keep an `enterMode` property, and the key in LiveConfigSettingKeys has to be retyped in its own file to match, or this line won't compile. Other users of the old class still need a look. Tests should pin down that an enterMode of 2 still takes the tag id from the arguments, and that other modes still require the saved tab type to match.